Pictures saved by one test stay on disk and show up in later tests. The gallery test counts the files in its picture folder, so leftovers from another test can throw it off. A new camera test writes pictures too. Every test should start with empty picture folders so its counts mean something.

Device.launch resets the shared instance, binds the sound service and builds CuScreen, but it never clears the folders where pictures land. GalleryTest has its own private saved() that lists CuScreen.GALLERY_IMAGE_BUCKET_NAME and returns an empty array when listFiles gives null. Now a camera test is coming that saves into Preview.CAMERA_IMAGE_BUCKET_NAME. Since Robolectric probably keeps these relative paths between tests in the same run, one test's output can leak into another's assertions.

I'll move that listing into Device as a static saved(dir) helper with the same null guard. launch will use it to delete every file in both bucket folders right after resetting the shared instance. GalleryTest's saved() will then just call Device.saved. Doing the cleanup in launch means every test that starts through Device gets it without needing its own @Before. A folder that does not exist yet gives null from listFiles, and the guard turns that into nothing to delete. Deleting is not recursive, which is probably fine because these buckets hold flat files. The gallery and camera tests should show that after launch the folders are empty and that exactly the expected pictures appear.